The recommend feed adapter is hard to maintain. Its cover-image loading calls the image library through short names like `d`, `b`, `a_2`, `f`, `.a()` and `.i()`, which nobody can read, and it will break whenever the library changes. Ad cards open an old web view screen instead of the app's own web page screen. Tapping the "good" feedback button shows the evaluate tips and then, 800 ms later, launches the tips activity as well. Tapping the designer's avatar or name on a product card does nothing. We want readable library usage, the app's web screen for ad links, a single tips display, and tappable designer info.

In the product holder binding, the adapter builds a drawee controller for the first cover image. It goes through a builder reached as `com.facebook.drawee.a.a.c.a()`, chains `.a(uri)`, `.b(oldController)`, `.a(true)` and `.a(listener)`, and finishes with `.i()`. The listener is a `b<f>` whose `a(String, f, Animatable)` callback checks for an `a_2` and wraps its `b()` in a `LoopCountBackend` with 1000, then hands it back through `a(...)`. `stopCoverAnimation` reads the animatable through `getController().r()`. Only the comments explain what these names are for, which makes them unclear. I'll rewrite this against Fresco's public API: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController`, `setAutoPlayAnimations(true)`, `setControllerListener` with a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, then `build()` cast to `PipelineDraweeController`. The animated case becomes `AnimatedDrawable2` with `getAnimationBackend`/`setAnimationBackend`, and the stop path uses `getAnimatable()`.

I'm keeping the behaviour the same, not redesigning it. Still images are left alone. Only `AnimatedDrawable2` instances get the loop-count backend with the same 1000 argument. The old controller is still passed in so the drawee can reuse it, and auto-play stays on. Other parts of the app are moving to the same named API at the same time: the image pager adapter, the product preview activity and the image preview dialog. Doing this file the same way keeps one style across the image code and avoids leaving a mix of names.

The two ad card click handlers build an intent for `WebViewActivity` from an outside package. I'll point both at the app's own `WebActivity` and keep the "URL" extra and `launchIntent`. I still need to check that `WebActivity` reads its address from an extra with that exact key, or the ad link will open blank.

In the feedback card, the "good" click logs the event, sets `setFeedbackCardItemClicked(true)`, calls `showGoodEvaluateTips()`, and then posts a runnable 800 ms later that starts `GoodEvaluateTipsActivity` with `FLAG_ACTIVITY_NEW_TASK` from `context`. `showGoodEvaluateTips()` probably already presents the tips, so the delayed launch likely shows them a second time. A late start after the row has gone is also awkward. I'll drop the delayed launch and let `showGoodEvaluateTips()` be the only path. After that, `handler` and the `GoodEvaluateTipsActivity` import may have no remaining users in this file, so I need to check them before removing either.

The product binding already builds `openCommentTipsListener`, but it is never attached to the designer views. I'll set it on both `holder.designerAvatar` and `holder.designerName` right after it is defined. That way the avatar and the name behave the same way, and recycled holders always get the current row's listener.

For tests, I'd pin down these points. Binding a product with cover images gives the cover a controller that has auto-play on and replaces the backend only for `AnimatedDrawable2`. `stopCoverAnimation` stops a running animatable. Both ad card buttons start `WebActivity` with the link under "URL". A "good" feedback tap shows the tips once, with no second activity arriving later. Tapping the designer avatar or name fires the same action as the existing comment-tips listener.